MapLauncher reads and writes the map-app choice through the activity's old `settings` object, while the app's stored choices are moving to one shared preferences store. The map-type setting should be read from, and seeded into, that same store so the choice stays consistent across the app.

Today MapLauncher goes through `activity.settings`. It checks `hasMapType()`, seeds 0 when the setting is missing, then uses `getMapType()`. A value of 3 means the app is picked from the command text: "google map" gives 0, "navitel" gives 1, anything else gives 2. Any other value is used as the map type directly. The app's stored choices are being gathered into one preferences store, reached as `activity.prefs`. So this code should read and write through that store and not keep its own path to a separate object. The logic stays the same. I only swap the receiver on the four calls and leave the selection rules and `stripAppNames` alone.

I still need to confirm that the new store provides `hasMapType`, `setMapType` and `getMapType`, probably under a key shared with whatever the settings screen writes. I also need to confirm that the activity exposes `prefs`. A test should pin down the cases: a missing value gets seeded as 0, setting 3 with "google maps" gives 0, setting 3 with "navitel" gives 1, setting 3 with other text gives 2, and a stored 1 passes straight through.